The player tests cover too little of the browser's hand-offs. After the playlist ends, pressing play must start a fresh player on the current track, stay on that track and keep playing. The gallery button must show and work on a fresh launch with nothing playing. Opening the gallery or the Pages screen must release the browser's own player, so only one player runs. The Pages screen needs the stored block list, and the current page must load at launch. Coming back from Pages must show the chosen page and carry on the same file.

The player tests check only the surface today. The end-of-playlist test presses play and asserts that something plays on the first path, but nothing stops the app from reusing the finished player, or from jumping tracks a moment later. The gallery and Pages tests confirm that an intent starts and that progress is saved in milliseconds. They never ask what happens to the browser's own MediaPlayer afterwards. If it keeps running, the user probably hears two players once the gallery or Pages starts its own from the saved state.

For the replay case I keep a reference to the stopped player, press play and assert that a different instance now plays. Then I idle thirty seconds and check that playingPath is still the first track and that the position sits near 30000 ms. A tolerance of 100 fits there, as it does for the existing progress check. This shows the new player starts at the start of the current file, runs, and does not advance.

For both hand-offs I capture the player before the click and widen the wait: the started activity must exist and a.mediaPlayer must be null. The release may finish after the intent fires, so waiting on the intent alone would race. After that I assert that the ShadowMediaPlayer state is END. The gallery test also gets a fresh-launch case first: with no playlist, the gallery button must be shown and must still open GallaryA. Otherwise an empty-state guard could quietly hide or disable it.

The Pages test needs the most. It must keep the MainActivity alive so it can be paused and resumed later, so I build it with an ActivityController instead of the start() helper. Before launch I seed three things: PlayingList with mispause false so playback starts, one block-list entry under AD_HOST1, and the page info. At launch the current page's URL must be the last one loaded. After the click I also expect PagesLoad's needUpdateURLblock to be true, and the close-page test gets the same assertion. Next I build Pages from the captured intent. I wait until its player exists and linkPageIndex is -1, then check that the player plays and that adHosts holds the seeded entry. I pick page 0, tear Pages down and check that its player reached END. Finally, pausing and resuming the main activity must show "1/2", load the first page's URL, and play the playlist's second track.

These tests probably expose gaps in the activities, and the related app changes need a look as they land. MainActivity has to release its player when opening the gallery or Pages and set the block-list flag. It has to load the saved current page at launch and reopen the file on resume. Pages has to read the block list and release its player on destroy. Other app changes travel with this work. optionEnabled now defaults to true and the find checkboxes swap. The block-list editor opens unlocked when no lock code is set. Link sharing goes through the share popup. Their own tests cover those.

Edge cases I want pinned: replay after the end must not advance, the gallery button must work with nothing loaded, and each waitFor must include the player release, not only the intent. The teardown order should be pause, stop, destroy, so the Pages player is checked after a realistic exit.